When an XSLT transformation fails, FOPTransformer.applyTransformation only logs the error and still returns the output stream, so callers such as TransformationManager can get back an empty or half-written document and treat it as valid. Failures should reach the caller instead, so that only complete output is ever returned.

Right now applyTransformation catches TransformerConfigurationException and TransformerException, logs a message for each, and then goes through the finally block and returns the ByteArrayOutputStream whatever happened. The Javadoc even says the stream may be empty or partly written. TransformationManager calls toByteArray() on the result with nothing to check, so a broken transform turns into a bad byte array far from where it failed. I keep the log.error calls and rethrow each exception as a RuntimeException with the same message and the original exception as the cause. The method's signature stays as it is, which matters because it implements BaseTransformer, and it does not force a checked exception onto every caller.

The finally block still runs before the exception leaves the method, so its cleanup still happens. I need to update the Javadoc and the comment in TransformationManager, and probably check other callers for code that assumed an empty result meant failure. A test should feed in a malformed stylesheet and expect a RuntimeException whose cause is the transformer exception. A second test should confirm that a valid transform still returns the full output.